When the teacher ID card is saved as a PNG before sharing, the output file stream is left open if compressing or flushing the image fails. It should always be closed, success or failure, so that file handles do not leak. The student ID card export needs the same fix.

The teacher ID card activity opens a FileOutputStream on "Teacher_ID.png" in the app's external files directory. It compresses the bitmap into it as PNG at quality 100, flushes, and then calls close. The close comes last in straight-line code, so an exception from compress, flush or the write underneath them skips it. The stream then stays open until the garbage collector finalizes it. The student activity writes "Student_ID.png" with the same pattern.

I'll wrap the stream in try-with-resources rather than add a finally block with a null check around close. The body stays short, and if close throws while another exception is already in flight, that close exception is attached as suppressed instead of replacing the first one. The existing surrounding handling still catches what escapes. shareImage runs only after the block has closed the file, as before. I'm leaving the compress return value unchecked. A test should force the stream to fail during the write and confirm it is closed and the error still reaches the existing handler.